Three token-signing problems in MacTokenManager. First, when two different driver libraries produce the same friendly name, such as two ProIDPlus libraries in one vendor folder, only the first is kept and the other can never be chosen. Both should be discovered. Second, after a certificate thumbprint mismatch, the stale certificate and its provider stay cached, so every later attempt fails again. Third, when a cached PIN is wrong, it is reused on the retry. The user should be asked for a new PIN.

Today the driver scan in searchDirectoryFast stores each validated driver with computeIfAbsent keyed on the friendly name from generateFriendlyName. Two libraries in the same vendor directory probably map to the same name, so the second path is dropped. I'll resolve each path with toRealPath, so a symlink and its target count as one library. Then putIfAbsent keeps the first entry under the plain name. Only when the name is taken by a different real path do I add a second entry keyed as the name, " - ", and the path. Renaming the first entry would change names users already see, so I leave it alone. A test should put two same-vendor libraries in one folder, call searchDirectoryFast reflectively, and assert there are two distinct paths among the map's values.

In getCertificateWithFreshSession, a thumbprint mismatch only logs and throws. The certificate that failed stays in sessionCertificateCache, and its provider stays registered. Before throwing, I'll remove cache entries holding that exact certificate object, synchronizing on the cache since other callers may touch it. Then I'll call removeProviderIfExists with the certificate's provider name, so the next attempt builds a fresh session.

In attemptCertificateLoad, the RETRY_PIN branch logs and counts attempts, but a PIN that came from the cache probably gets handed out again. When pinLease.isFromCache() is true, I'll call invalidateCachedPin before the retry. The next attempt then prompts, and the limit of MAX_PIN_ATTEMPTS still applies.